The Joker exists as an entity class, and other mobs such as the Fishman already fight it, but the mod never registers it. Nobody can summon it, it has no spawn egg, and it has no display name. It should be registered as a mod entity alongside the criminals, with the name "Joker" and its own spawn egg, so it can be placed and fought in game.

In load(), each mob gets a short block: a registerModEntity call, a name localization under "entity.mod_Unlimited.<name>.name", and registerEntityEgg with two colours. The criminal blocks follow this pattern, and Criminal5 is the last of them. The Joker class is referenced by other entities' AI but has none of these calls, so it is missing from modEntities and has no egg. I'll give it the same block right after Criminal5 and before the thrown-entity section. I'll use id 498 with the living-mob tracking settings (80 range, update 1, velocity true), not the 100/100 settings the projectiles use. It gets a purple and lime egg. I'm adding no biome spawn entry, so the spawn count stays at 6 and the Joker only appears from its egg. I still need to confirm 498 doesn't clash with the other ids.

The tests should pin down a few things: modEntities grows to 23, the egg table holds eight classes including EntityJoker, and the Joker's entry has id 498 and localizes to "Joker". The client renderer count becomes 23 with a RenderJoker, so the client proxy needs a renderer registration too. The dedicated-server launcher test's "mod entities (22)" expectation also has to change.